When a device's bTabType is not one the appliance view chooser knows, it hands back whatever panel it built last. That panel can belong to a different device, or it can be null and crash the caller. Unknown types should give a clear "no view" result instead, and the device and collection screens should show an empty placeholder for them.

Right now getApplianceView switches on bTabType. Its default branch does nothing, so mApplianceInterface keeps whatever an earlier call put there. In a list that reuses one ApplianceView for many rows, an unsupported device can therefore show a panel for some other device. If nothing was built yet, the result is null, and both DeviceP2PControlFragment and CollectionP2PFragment call getApplianceView on it straight away. I'll set mApplianceInterface to null in the default branch and change the doc comment to say that unknown types return null.

I could build a fallback panel inside the chooser instead. But the callers already inflate R.layout.empty_view for their other non-appliance branch, so they should handle null the same way. In CollectionP2PFragment that means pulling the chained call into a local, which needs an ApplianceInterface import. Tests should pin down two things: an unknown bTabType returns null even right after a known one, and both fragments then show the empty view.